When the server returns an empty seasonal import list, the loading screen still processes the old cached list, so imports that should be gone reappear. Also, if the screen is paused mid-import, for example when the user briefly leaves the app, the import is silently dropped and never finishes. An empty response should replace the cache, and an import should survive a pause.

In the map step, `setImportSeasonalsList` is only called when `saveImportListOnCache` is set and the mapped list is non-empty. The consumer then prefers `getImportSeasonalList()` whenever it is non-empty. So after an empty response, the earlier cached list is left in settings and gets processed instead of the empty result. The fix is to drop the `!list.isEmpty()` guard so an empty response overwrites the cache. I will keep the consumer's preference for the settings list. With the write now unconditional (when the flag is set), that list is the one just mapped, and when it is empty the consumer falls through to the empty mapped list. I need to update both comments so they stop describing the stale-cache fallback. What happens when `saveImportListOnCache` is false is a separate path I am not changing here.

The second problem is in `onPause`, which calls `compositeDisposable.clear()` and so cancels any import still in flight when the activity merely pauses. I am moving that call into a new `onDestroy` override and leaving `onPause` calling only `super.onPause()`. I still use `clear()` rather than `dispose()` because it keeps the container reusable. Tests should check three things. A non-empty cached list followed by an empty response results in an empty list being processed and stored. Pausing and resuming does not stop an ongoing import. Destroying the activity does cancel it.